Nothing checks what the election map reports for a point. Clicking inside a state should print that state's name, abbreviation and vote tally, and clicking outside every state should print nothing. This needs a test so regressions in region lookup or tally output show up.

The geometry tests only cover bounding-box intersection. The map's showRegion path, which finds the state under a point and prints its tally, has no coverage. I want a test that builds the 2004 USA ElectionMap and calls showRegion with a point inside Kansas. It should check the exact printed text: the name and code, then Republican, Democrat and Independent counts, then a blank line. It should also call showRegion with a point in the ocean off the east coast and expect no output at all. Pinning the full string catches errors in the lookup, in the tally data and in the formatting.

To capture System.out I reuse the helper in VoteTallyTest. Right now that helper is hard-wired to run PercentDivisions.main, so I'll generalise it into a printed(Runnable) helper. The existing run(args) then delegates to it, and callers keep working.